Hiding two photos that share a file name but sit in different folders does not work: both land on the same name in the vault, and the saved mapping keeps only one original path, so one photo is lost or comes back wrong. Both photos should stay in the vault and both should be restored.

Each hide path builds the vault destination as SDCARD_PATH plus the bare source name. This happens in LockUnlockFiles, InnerPhotoAlbumAdapter, InnerVideoAlbumAdapter and SlideShowAdapter. The saved map of original paths is keyed by that hidden name, so with two namesakes the second one collides with the first on disk, and the later path wins in the map. I could re-key the map by full path, but that changes what is stored. Instead, before renaming, I will loop while the destination exists and try n_ plus the name, counting n up from 1. The map key is the hidden name, so unique hidden names keep the keys unique without changing the stored format. The loop also avoids names already in the vault from earlier hides. The comments that describe the later-wins behaviour have to be rewritten in all four places.

The test hides Pictures/Holiday/beach.jpg and Pictures/Party/beach.jpg, with different content written into the second file. It checks that the vault holds two .jpg files. After unhiding everything, the Holiday file keeps its 2048-byte length, and the Party content comes back as 1_beach.jpg in the Party folder. This also pins that the restored namesake keeps its prefixed name.